The Save button's handler in the preferences window is cluttered. Each of its many catch blocks declares a throwaway local holding "Error" and then passes that local to setTitle, and the success path does the same with "Settings Saved!". The repetition makes the long handler harder to read and review, and it invites inconsistent copies. I'd like the handler tidied so each title update is a single, direct statement. Behaviour must not change: the same titles appear in the same order, and the same commands run for each checkbox state.

The Save listener in Preferences_Script first sets the window title to "Settings Saved!". It then walks through the checkboxes: TwoDDock, StackGradint, FinderQuit, HiddenTransparent and DragWidgets, plus DockZoom, which is slider-like. For each one it issues defaults write commands through rt.exec and restarts the Dock or Finder with killall. Every IOException catch block sets the title to "Error". The title is set to "Settings Saved!" before any command runs so that a later "Error" stays visible, and the comment in place already says this.

There is no functional bug here. The need is readability. Each catch block creates a local String named error, assigns it "Error", and passes it to setTitle on the next line. The success path does the same with a local named done. The locals add nothing: none is reused, none is changed, and each is scoped to a single block. Across about a dozen catch blocks that is a lot of two-line noise in a handler that is already long. The indentation is uneven too, and that makes the extra lines harder to follow.

I'll replace each pair with one call that passes the string literal straight to setTitle. I also looked at pulling "Error" into a shared constant or a small helper like a method that shows the error title. I'm leaving that out for now. The literal is short and obvious, and one-line direct calls are easy to grep. A helper would also invite reshaping the catch blocks, which is a bigger edit than this cleanup calls for. A broader restructure would cut much more duplication: a table of checkbox-to-command mappings, or one try around all the exec calls. But either could change which commands run after a failure, so it belongs in a separate, deliberate change.

On behaviour, I have to keep the ordering exactly as it is. "Settings Saved!" stays the first statement in actionPerformed, and every catch still only sets "Error". Each branch keeps its own try/catch, so an exec failure in one branch still doesn't stop the later branches from running. The DockZoom branch still writes nothing when the box is unchecked. The comment above it about that asymmetry stays true, as does the comment about every other checkbox writing YES or NO on each save. Because Java interns string literals, no object identity matters here. setTitle receives an equal string either way.

Nothing outside this listener should need to change. The locals were block-scoped, so no other code could refer to them. While editing I'll check that I touch every catch in the handler, so no stray String error declaration is left behind. The blocks differ slightly in whitespace, and it's easy to miss one.

For testing, it's hard to unit-test rt.exec directly. A useful check would inject a Runtime-like stub that throws IOException and then confirm two things: the title ends as "Error" when any exec fails, and it stays "Settings Saved!" when none fail. It should also confirm that a failure in an early branch doesn't stop later branches from issuing their commands. Short of that, compiling, toggling each checkbox, pressing Save, and watching the title is enough to show the cleanup is neutral.